Output items carry a path, a name and a MIME type, but nothing holds the file's extension. Screens listing converted files need that extension for display and handling, and it must survive being passed between components as a Parcelable. Subclasses that append their own parcel fields must keep working.

OutItem is a Parcelable with public fields such as dateModified, duration, mimeType, name and path. Its writer ends with dateModified, duration and mimeType, and the Parcel constructor reads back in the same order. The class comment warns that subclasses append their fields after the base fields, so the base order is a contract. I want an extension field. That probably lets the list code show the extension without deriving it again from the path each time, though I still need to check the callers.

I'll declare the String field and write it after mimeType in writeToParcel. The protected constructor reads it at the matching point, after mimeType. Because subclasses read right after super, this keeps their fields aligned as long as base and subclass reads stay symmetric. The base now has seven fields, so the comment's count changes from six to seven. A null extension is fine, since writeString and readString handle null. A round-trip test should parcel a subclass item with an extension set, and with a null extension, then unparcel it and check that every base and subclass field comes back. Wherever OutItems are built, the extension still needs to be filled in.